The view binding classes, CardImageBinding among them, use raw integer literals such as 2131559212 and 2131361881 as layout and view IDs. Nobody can tell from the code which layout is inflated or which child view each field is bound to. These numbers are also fixed to one build's resource table, so they silently point at the wrong view or fail when resources are added, removed or renumbered. The bindings should refer to their layouts and views symbolically through the app's generated resource class. That keeps them readable and keeps them correct across resource changes. Behaviour should stay the same.

Today CardImageBinding.inflate inflates layout 2131559212 with attach false and then adds the root to the parent if attachToParent is set. bind looks up four children by hard-coded IDs, casts the root to MaterialCardView, and throws missingId with the same literal whenever a lookup returns null. The sibling bindings CardBinding and MaterialCardBinding share the same IDs for the icon, title and body views, and they, ScrollableListBinding and LinearFormBinding have the same problem. Any change to the resource table makes these literals stale, and nothing in the code ties them to a name.

The fix is to import in.dortavik.timelybills.R and replace every literal with its R.layout or R.id constant: card_image, thumbnail_2, icon_view_6, title_text_32 and body_text. The field names (thumbnail, badgeIcon, primaryText, secondaryText) do not match the resource names, and some resource names are unclear, such as the numeric suffixes. Still, I keep the resource names as they are, because renaming resources would reach into layouts and other files. The literal in each findChildViewById call and its paired missingId call must become the same constant, so the error still reports the ID that was actually looked up. I also check that each literal maps to the constant I pick, since the shared IDs recur across the other bindings. Passing the root as both root and cardView stays the same, as do the ClassCastException on a non-card root and the failure when parent is null with attach true.

A test should inflate card_image through inflate and check that every field is non-null and that getRoot() is the same view as cardView. It should also bind a layout missing one of the IDs and confirm that the exception names that ID's resource.